In CounterRecorder, the Connection that the recorder holds is named `category` in the field and constructor, and `state` in the local inside invoke. Neither name describes what the object is. Anyone reading the counting logic has to stop and check what "category" or "state" means. The names should say plainly that the object is a connection, with no change in behaviour.

CounterRecorder is a Function1 that takes a ConnectionStats. It increments `attempts` and `successes` at the ordinal of the held Connection's `trigger`. It then increments the `connectMs` bucket that EndpointHelper.findBucketIndex picks for `elapsedMs` against EventBatcher.retryDelays. The Connection is kept in a public final field called `category` and is copied into a local called `state`. So one object has two names, and neither one matches its type or its role. The Javadoc also talks about "the connection state's ordinal", but the index actually used is the ordinal of the connection's trigger, so that comment is imprecise as well.

I will rename the field, the constructor parameter and the local to `connection`, and reword the Javadoc so it says the ordinal comes from the connection's trigger. The field is public, so any code outside this class that reads `.category` on a CounterRecorder has to be updated too, and I still need to search the project for such readers. Constructor call sites pass arguments by position, so they need no change. Nothing else changes: the same arrays get the same increments. A test should feed in a ConnectionStats and check that the counts at the trigger's ordinal and in the chosen connectMs bucket each go up by exactly one.